In the audio player screen, the private helper that ends the blinking effect is named as if it acts on the track title. It actually stops the blink timer and makes the current-time view visible again, and the comments around its callers already describe the time display as what blinks. That mismatch makes the playback-state handling harder to follow and invites mistakes when someone edits the title logic. The helper should carry a name that matches what it does. Playback behaviour must stay exactly the same.

Today `stopBlinkingTitle` checks that `blinkTimer` and `currentTimeView` are non-null, stops the timer, and sets `currentTimeView` back to `View.VISIBLE`. Nothing in it touches the title. The title is handled separately through `setTrackTitle`, and the Stopped case blanks `statusText`. The comment in `onStop` says "The time stops blinking with the screen", so the code itself treats the time display as the thing that blinks. The old name is simply wrong, and it sits right next to title-setting calls in the Stopped and Preparing branches, which makes it easy to misread.

I'm renaming it to `stopBlinking`. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so the only callers are in this class: the no-track reset path, the Stopped, Playing and Preparing state branches, and `onStop`. Each call site just switches to the new name. I'm leaving the body, the null guard and the order of calls exactly as they are. I considered a longer name that mentions the current time, but the blink timer only drives that one view, so `stopBlinking` is clear enough in context. I'll still search the class for any other reference, such as a Runnable or a reflective lookup by string, before I finish, though that seems unlikely.

There is no behaviour change, so the main check is that the code compiles and every state still stops blinking as before. Any test should confirm that after a Stopped, Playing or Preparing transition, and after `onStop`, the blink timer is stopped and the current-time view is visible. It should also confirm that a null timer or null view is still tolerated.